CommonUtils has a Cursor-specific close helper that only forwards to the generic quiet-close routine. It adds surface area and pulls a database import into a general utility class. Clean this up so cursors are closed the same way as any other closeable, and tidy small redundancies in MainActivity.

In MainActivity's DocumentFile query, the finally block calls CommonUtils.closeCursor, and that method does nothing but call closeQuietly. Cursor is Closeable, so the wrapper brings nothing. Its only cost is the android.database.Cursor import in CommonUtils. I'll delete closeCursor and its import and have the finally block call closeQuietly directly. That still handles a null cursor if closeQuietly guards for null, which it probably does given its name, but I'll check. Keeping the wrapper as deprecated seems pointless for a small app. I still need to search the project for other closeCursor callers, because any left over would break the build.

While I'm in this file, the two permission-failure branches store the toast text in a throwaway local s before calling Toast.makeText. I'll inline those strings. The message text, the LENGTH_LONG duration and the System.exit(0) after each stay as they are. No behaviour changes, so a successful build and a quick run of the permission flows is enough to confirm it.